When a media item is built from an intent, the video ID is put on a field of the media metadata. It should be the item's media identifier instead, so code elsewhere can find and tell apart items by ID. An item with no ID should build as before.

Right now `createMediaItemFromIntent` passes `videoid` into `MediaMetadata.Builder` through `setVideoID`. That puts the ID into the display metadata next to the title. It does not identify the `MediaItem` itself. The media ID is the field made for that, so I'm dropping the metadata call and setting `setMediaId(videoid)` on the `mediaItemBuilder`. `setVideoID` is probably a custom addition on the metadata builder. Any readers of that field, plus the builder method itself if nothing else uses it, still need a look in the other files I'm touching.

`videoid` may be absent from the intent. So I only call `setMediaId` when it is non-null. The builder then keeps its default ID, and I don't pass null into a setter that may not accept it. Title, clipping, image duration and ads config stay as they are. A test should check that an intent carrying a video ID gives an item whose `mediaId` equals it. An intent without one should still build.